The weight processor no longer builds. It passes named constructor arguments to the Unique and Tiansheng weight data packages that those classes do not declare: timestamps, sensorAddress, sourceCharacteristic and packageType. For the Tiansheng scale, it also finds the notification-versus-indication flag through a packet index entry that probably does not match how that flag reaches the processor. The processor should build against the real package constructors and keep its current output. It should also keep telling notification readings from final indication readings, so weight data from both scales flows again.

Both package builders in WeightProcessor use argument names the data package constructors probably do not have. The same drift shows in the other processors. PI, PR and blood glucose are being aligned to names like timestamp, address, characteristic and blePackageType. So I will rename the arguments here to match. For Unique that means timestamp and address. For Tiansheng it also means characteristic, which gets the resolved characteristic UUID, and blePackageType, which gets BlePackageType.TIANSHENG_WEIGHT_SCALE. The values stay the same: a receive-time timestamp array of WEIGHT_NUM_SAMPLES, the WEIGHT data map, sensor type, unit, status and isFinalData. Keeping Kotlin named arguments rather than going positional protects against argument-order mistakes in the future.

The Tiansheng package type is currently read through TianshengWeightScale.Companion.TianshengPacketIndex.PACKAGE_TYPE.index. I will read it from the last byte of the data instead. My inference is that the 0/1 flag is appended after the payload to record which characteristic delivered it, so its position depends on the payload length and not on a fixed packet index. I still need to check where the flag is appended and whether that index entry still exists. If the flag were not the last byte, data.last() would quietly pick the wrong byte. An empty array would also throw NoSuchElementException before the UnsupportedSensorFeatureException path is reached, so the caller's handling is worth a check.

The mapping itself does not change. A flag of 0 maps to the notification characteristic, 1 maps to the indication characteristic, and any other value throws. isFinalData stays true only for the indication characteristic.

A test should build a Tiansheng payload with the flag as the last byte and check four things. Flag 0 should give the notification characteristic with isFinalData false. Flag 1 should give the indication characteristic with isFinalData true. Flag 2 should throw UnsupportedSensorFeatureException. The weight, address and blePackageType fields should be carried through. For the Unique scale, the test should check the address, the timestamp length and the weight value.